The password login screen saves and pre-fills the last phone number through the old login-name preference. Settings now keep this value as the last user account, and this screen should use that. Otherwise the remembered account may not carry over between screens or pre-fill correctly.

In LoginWithPasswordFragment the value is handled in two places. On a successful login, a SettingPrefs is created and the trimmed text of mEtLoginPhone is written with setLoginName. When the view is set up, getLoginName is read back and applied to mEtLoginPhone through ButterKnife, and the cursor is placed at the end with setSelection(username.length()). The preference now probably lives under setLastUserAccount and getLastUserAccount. If this fragment stays on the old accessors, it writes and reads a key that other screens no longer use.

The fix is to swap both calls together so the write and the read use the same key. Keeping a fallback to the old accessor seems unnecessary for this one-field value. setSelection calls length() on the result, so getLastUserAccount should probably return an empty string rather than null when nothing is stored yet. I need to check that. Other users of getLoginName, such as the verify-code login, may also need updating. A test should log in, reopen the fragment, and check that the phone field is pre-filled.